Several modules keep their own copies of XML escaping and attribute reading. They drift apart. The metric-report XmlUtility escapes line breaks and tabs, for example, but the core BaseXMLUtils.xmlAttrEncode does not. As a result, a value containing CR, LF or a tab can come back changed after a write/read round trip when it goes through the core encoder: parsers normalize raw whitespace in attribute values. I want the core XML helper to be the single place for escaping. It must preserve those characters so callers elsewhere can drop their private copies. It should also offer a common lenient way to read boolean attributes.

Today xmlAttrEncode escapes only the five XML specials and passes every other character through. That is fine for element text. In an attribute value, though, a conforming parser normalizes literal CR, LF and tab to spaces, so a name or a string parameter with a newline comes back altered. The metric-report XmlUtility.encode already handles this by emitting character references. ReportXMLUtils and UpdateInsertRow call ReportXMLUtils.xmlEncode. I am folding all of these onto xmlAttrEncode, so it has to be at least as strong as the strongest copy. I will add cases for '\r', '\n' and '\t' that write &#13;, &#10; and &#9;. Numeric references survive attribute-value normalization. In element text they decode to the same characters, so using the encoder for text stays correct. I will update the Javadoc to list the whitespace characters.

The private Base64Codec nested class is only a thin wrapper over java.util.Base64. I will inline the calls: getEncoder for writing the background image and getMimeDecoder for reading it. This keeps the tolerance for line-wrapped input. ReportXMLUtils already uses the same pair directly, so both files end up consistent and the indirection goes away.

Callers also keep writing `"true".equalsIgnoreCase(...)` against attribute text. So I will add a parseBoolean(text, def) next to parseDouble with the same null and blank convention. It returns def for null or whitespace-only text. After trimming, it accepts "true" in any case, or "1", and everything else is false. I am deliberately not using Boolean.parseBoolean. It has no default and does not accept "1". Existing callers like UpdateInsertRow's key flag could adopt the new method later. For now they stay as they are.

Other files move to BaseXMLUtils.xmlAttrEncode and BaseUtils.getAttrValue, and their private encoders and getAttr copies go away. Any other remaining users of those copies still need a look. Tests should pin down several things. A string containing &, <, >, quotes, apostrophe, CR, LF and tab must survive an encode, attribute write and parse round trip unchanged. Null must encode to "". Base64 image data with embedded line breaks must still decode. parseBoolean must return def for null and blank input, true for "TRUE", " true " and "1", and false for "yes" and "0".